The challenge paging sources build their fixed ChallengeView with an odd form, for example Invited(false, 1, null), which only works by spelling out a synthetic default-argument constructor. This is hard to read and fragile. They should use the plain no-argument constructor, so the code says what it means and keeps the same default behaviour.

FriendChallengesPagingSource passes new ChallengeView.Invited(false, 1, null) to its MyChallengesPagingSource super constructor. The trailing 1 and null look like a defaults bitmask and marker, so the false is probably the default value anyway. That ties the Java caller to the exact shape of that constructor. If the view class gains or reorders a parameter, this call breaks or quietly changes meaning. ExploreChallengePagingSource (Active) and ChallengeHistoryPagingSource (Completed) have the same pattern, so I'll fix all three together.

I plan to call the no-argument constructor. That relies on the ChallengeView subclasses exposing one, which I still need to check in the Kotlin declarations. I won't pass an explicit false to a full constructor, because that repeats the default in every caller. The Explore comment about the trailing 1 and null will then be out of date and needs rewording. A test should confirm that each source still queries the same view with the flag at its default.